On phones, the article list master/detail screen stacks two bars: the collapsing navigation bar included by the screen and the magazine's own bar, both showing the page's title and bar buttons. The screen should show a single bar on phones, the magazine's own, carrying the title and buttons once, as the tablet layout already does. Separately, the "new post" bar button is labelled with the raw text "createArticleTitle" instead of a translated string. It should show the localized create-article title. Both problems make the screen look broken to users.

Today the phone binding for the article list master/detail screen includes two layouts under the root. `fragment_magazine` is bound into slot 1 and `default_collapsing_navbar` into slot 2, and the included layouts are sized to 3 entries, counting the root. The navbar is held as a `ToolbarBinding` field. Wherever the magazine is handled, the navbar gets the same treatment: it receives the page's view model when the 0x6 dirty bits are set, it gets the lifecycle owner, its bindings are executed, it is checked in `hasPendingBindings`, and it is invalidated in `invalidateAll`. Because the magazine is meant to carry its own bar with the title and bar buttons, the phone ends up with two bars showing the same content.

The fix is to make this binding include only the magazine. I could leave the navbar in place and hide it, or strip the bar out of the magazine instead. Hiding it still inflates and binds a view nobody sees. Removing the magazine's bar would probably break the tablet layout (`MagazineDetailBinding`), which reuses the magazine and adds only the detail host and the separator. Letting the magazine own the bar keeps both layouts consistent. So the includes shrink to a single entry in slot 1, the included layouts and `mapBindings` count drop from 3 to 2 (root plus magazine), and the `navbar` field goes away. Every call that fans out to it goes too: view model, lifecycle owner, execute, pending check and invalidate. The magazine already receives the view model and lifecycle owner, so its bar should still get the page's title and buttons and observe LiveData. The dirty-bit layout stays as the class comment describes it: 0x1 for the included magazine, 0x2 for the view model and 0x4 for invalidate all. The local field count passed to the superclass stays at 1.

Other things have to change alongside this. The `fragment_master_detail` layout resource itself probably still contains the navbar include, and it needs a look so it matches the binding. Any code that reaches `binding.navbar` on this class will no longer compile, so I'll search for those uses. The `ToolbarBinding` import may become unused. I also need to confirm that the magazine layout really shows the title and bar buttons on phones.

While in the bar code, I'll fix the new-post button built in `BarButtonParser` for case 6. It currently passes the literal "createArticleTitle" as its title. It should pass the translator's result for `StringKey.SOCIAL_WALL_CREATE_ARTICLE_TITLE`, so the label is localized. The other cases there still pass plain strings such as "notifications" and "messenger", and I am not touching those now.

A test should inflate the phone layout and check that exactly one bar is present. That bar should show the page title and bar buttons once, and it should update when the view model changes. `hasPendingBindings` and `invalidateAll` should behave correctly with only the magazine contained. Another check should confirm that the new-post button's title equals the translated create-article string, not the key text.